The static key-state flags in GameCanvas have names that do not match the keys that set them. The flag called upPressed is set by the left key, downPressed by the right key, auxPressed by up, and dirDownHeld by down. The cancel soft key sets autoPlay2, and the 0 skip key sets inBossFight. Two other key flags are named dialogOpen and debugMode. Because of this, every input handler is hard to read and easy to get wrong. Rename the flags to match their keys, everywhere they are used, without changing any behaviour.

Right now keyPressed sets auxPressed for key code -1 and dirDownHeld for -2. Code -3 sets upPressed and -4 sets downPressed. The soft-key group of -11, -7 and 22 sets autoPlay2. Code 109 sets inBossFight, 114 sets dialogOpen and 121 sets debugMode. keyReleased clears the same flags, and playClickSound clears all of them together. The handlers read the flags just as oddly. In walking, `auxPressed` calls setFacing(0) and `upPressed` calls setFacing(2). The system menu moves its cursor on auxPressed and dirDownHeld. The story browser pages through titles on upPressed and downPressed. The ending and story scroll skip on inBossFight. None of the names describe the key, and some, like inBossFight and debugMode, look like game state. Someone could easily test them for the wrong reason.

The fix is a pure rename. Each flag gets the name of its key. auxPressed becomes upPressed, dirDownHeld becomes downPressed, the old upPressed becomes leftPressed and the old downPressed becomes rightPressed. autoPlay2 becomes cancelPressed and inBossFight becomes skipPressed. dialogOpen and debugMode become key1Pressed and key3Pressed, since nothing in this code gives them a clearer role. I could leave the names alone and add comments, but the flags are read across several classes, and comments at the declaration would not help anyone reading a handler far away. A key-state object would be a bigger change than this needs.

The risky part is that the names collide. upPressed and downPressed already exist with a different meaning, so a blind search-and-replace of auxPressed to upPressed would merge two flags into one. I have to move the old upPressed and downPressed to leftPressed and rightPressed first, then reuse the freed names for the vertical keys. After that I check every site against its key code or facing value. The facings follow 0 up, 1 down, 2 left, 3 right, both in the scripted panning helper and in the player walk. The auto-walk toward a target cell should set rightPressed and leftPressed for X and downPressed and upPressed for Y. The index helper that maps 0 to 3 onto the four flags must keep that same order.

Other classes read these statics too. Battle.move and Battle.back, MenuScreen.update, StatusScreen.update and ItemScreen.update all need the same mapping. In MenuScreen, the vertical pair moves the tab or row and the horizontal pair changes the party member, and that split has to survive the rename. I will also update the comments that name flags: the confirm/cancel priority note, the repaint-time note in the quit dialog, and the left-over-right priority note in the story browser. A few nearby comments still talk about up and down where the code now reads leftPressed and rightPressed, such as the entry cursor wrap and the volume step. They probably deserve a look afterwards.

The edge cases are about staying in step. Every press and release pair must rename the same flag, or a key will stick down. playClickSound must still clear every flag, and the declaration block should list the same ten flags plus anyKeyPressed and autoMove.

To test, I would simulate key codes and check the results stay the same. Pressing -1 should set upPressed and turn the walking player to facing 0. Pressing -3 should set leftPressed, and releasing 102 or -3 should clear it. Pressing 109 should skip the ending, and any cancel code should leave the menu to sub-state 11. A full build is the main safety net, because any missed reference to a removed name fails to compile.